Monitor and the activities around it compare states and result codes against bare integers. The code says things like a result of -3, -2, -12 or -4, a service state of 0 or 7, a link state of 1, and a state-machine state of 5. A reader has to remember or look up what each number means. Any renumbering elsewhere would silently break these checks. We want every such comparison to say what it means in the names the owning classes use, with behaviour left exactly as it is today. That makes the playback-result handling and the watchdog checks readable and keeps them in step with their producers.

Right now the RawAudio result receiver in Monitor parses the broadcast's EXTRA_TEXT into an int and switches on bare numbers. -3 is the exception path: it is skipped while mRawPlayState is RAWPLAY_NETRADIO and otherwise ends in DISCONNECTED. -2 advances mPlayList_idx and falls through into -1, the stop handling. -12, -11 and -10 skip to the next media. -4 handles a hijack through RawPlayActivity. The periodic loop also compares getLinkState() against 1, and RawAudioPlayBackService.getServiceState() against 7 for the idle check and against 0 before stopping the service. None of these numbers says anything about its meaning. The Log line and the comments ("Next Song", "Media can not be played", "taken over by another job") are the only hints.

The cause is that the producers of these values have no named counterparts in use here, so each consumer copies the literal. The other side is visible in NetRadioActivity: on a 409 it broadcasts Integer.toString(-4), and Monitor decodes that same number. Both ends need to refer to one name.

I'll switch to named constants that live on the class owning each value. Result codes and service states go on RawAudioPlayBackService: RET_EXCEPTION, RET_FINAL, RET_STOP, RET_BAD_RATE, RET_SMALL_FILE, RET_OPENSLES_ERROR, RET_HIJACK, STATE_UNDEF and STATE_FINAL. The link state goes on GBxFirmwareInfo as CONN_STATE_CONNECTED. A local private alias in Monitor would be quicker, but it would only move the duplication. An enum would change the int-over-Intent contract and the switch semantics, and would need conversions at every broadcast. Plain static final ints stay compile-time constants, so they remain legal case labels and the switch compiles as before. Some of these constants may need to be declared where they don't exist yet. That needs a check in RawAudioPlayBackService and GBxFirmwareInfo.

The main edge cases are in the switch. The fall-through from RET_FINAL into RET_STOP must stay intact, since the index increment relies on it. The three skip codes must keep sharing one body. Each constant's value has to equal the literal it replaces: -3, -2, -1, -12, -11, -10, -4, 0, 7 and 1. Otherwise a case silently stops matching. Two constants with the same value would also become a compile error in the switch, which is a useful check. The negations (!= STATE_FINAL, != STATE_UNDEF, != CONN_STATE_CONNECTED) must stay negations.

Other places need the same treatment. RawPlayActivity compares rawPlay_GetState() against 0, 1, 3 and 6 and stateMachine_getState() against 5, and those should use Monitor's RAWPLAY_* and CONNECTED names. NetRadioActivity should broadcast RET_HIJACK, compare getNetRadioState() against SERV_STATE_PLAY, and use named WFD action values, with its comments updated. ConnectionManagerActivity should pass Monitor.INITIAL to firmwareUpload and firmwareupgrade and use named WFD actions. A test should pin the numeric value of each constant, so the Intent protocol and the device values don't drift. It should also check that a result of -2 still increments the playlist index before stop handling, and that a 409 still leads Monitor into the hijack branch.